The permission dialog buttons are wired to a click listener whose host type does not fit the headless fragment that asks for permissions and shows the dialogs. Clicks should work with that fragment as the host for every action, so the dialog it shows is closed and cleared correctly.

Right now PermissionClickListener stores its host as i_mr9pz_2, a type whose purpose is unclear. Its class comment says actions 0 to 3 need the host to be a PermissionFragment. Any value other than 0 to 4 falls into the default branch, which casts the host to DialogHostFragment and reads its dialog field. That branch null-checks the dialog, to cover a repeated click, and clears the field so the dialog is not cancelled a second time. PermissionFragment now shows these dialogs itself. It builds the listener with itself as host and keeps its own public dialog field. So the default branch should cast to PermissionFragment, and DialogHostFragment is no longer needed here.

I am widening the field and constructor parameter to plain androidx Fragment rather than typing them as PermissionFragment. Action 4 does nothing and never casts, so it can still take any fragment. Every other action now casts to PermissionFragment, and I am updating the class comment to say exactly that. I still need to look at other callers that pass an i_mr9pz_2 or a DialogHostFragment, since they will either fail to compile or throw ClassCastException. A test should check three things: a default-branch click dismisses the host's dialog and nulls the field, a second click is harmless, and action 4 works with any Fragment.